The purchase database implementation is typed around the wrong class. Its cached DAO, the return type of getPurchaseDao, and the type-converter registration all refer to AppDispatcher instead of PurchasedItemDao. PurchaseDatabase declares getPurchaseDao to return PurchasedItemDao, so the implementation doesn't match the abstract class it overrides, and callers that read or write stored purchases from the purchased_products table get the wrong object. The implementation should hand out the purchase DAO the abstract database promises. It should also still build its open helper from the configuration.

PurchaseDatabase_Impl keeps a lazily created, per-database DAO instance and returns it from getPurchaseDao. The problem is that both the lazy value and the override are typed and constructed as AppDispatcher, and AppDispatcher is also what gets registered in getRequiredTypeConverters. The abstract PurchaseDatabase declares getPurchaseDao returning PurchasedItemDao, so the override has the wrong type and the DAO registered for converter lookup is the wrong class. PurchasedItemDao takes a RoomDatabase in its constructor and provides insert and getAll over purchased_products, so constructing it with this is a direct fit. AppDispatcher seems to belong to the paywall purchase listener, since a PremiumBillingListener alias points at it, and has no place here. Once every reference is replaced, the app.misc.AppDispatcher import is no longer needed.

I'll keep the lazy wrapper rather than creating a DAO on every call, so the "one instance, reused" behaviour the comment describes stays true. The converter entry remains an empty list, just keyed by PurchasedItemDao::class.java.

createOpenHelper calls create on config.sqliteOpenHelperFactory. That factory appears to be nullable in the configuration type in use, so a plain call probably won't compile. I'll assert it with !!. If it is ever null, that fails fast with a clear exception, which is acceptable because Room should always supply a factory here. The open-delegate hashes and the null-name in-memory behaviour stay as they are.

A test should check that getPurchaseDao returns a PurchasedItemDao, that repeated calls return the same instance, and that an insert followed by getAll round-trips a productId, ideally against an in-memory database. getRequiredTypeConverters should contain exactly PurchasedItemDao mapped to an empty list. Other callers of getPurchaseDao still need a look to make sure they expect the DAO type.